Leader entries still hand out their user through the old UserWrapper type. Elsewhere, users are moving to the User wrapper: sorting, post authors and chat views already take it. Because of this mismatch, callers of Leader.getUser() have to convert between the two types. Leader should expose and load its user as a User, the same as everywhere else.

Right now Leader keeps a lazy delegate, user$delegate. The UserLoader lambda backs it. On first access the loader asks ContentManager for the "user" entity matching getUserId(). It wraps a non-null result in a UserWrapper and returns null when nothing is stored. getUser() casts the delegate's value to UserWrapper. The rest of the data layer is moving to biz.i20.data.database.object.wrap.user.User: NameSorter builds a User, and post authors come back as User. Leader is one of the places still tied to the old type.

The simplest path is to swap the type in place. That means the import, the getUser() return type and cast, the Lambda and Function0 type parameters on UserLoader, and the constructor call inside invoke(). I'll keep the lazy loading, the lookup key and the null-on-missing behaviour, so only the wrapper type changes. I'd avoid adding an adapter that turns a UserWrapper into a User, since that would keep the old type alive.

Callers of Leader.getUser() that expect UserWrapper methods, such as getFullName2, still need a look. A test should pin down two things: a stored user id yields a User for that entity, and a missing one yields null.